The web view client wrapper is out of step with the fragment host it reports to. Load errors set a flag the host does not appear to read, and URL interception calls a host method by the wrong name. Errors must mark the host's error state, and URL interception must go through the host's real entry point.

Both onReceivedError overloads, the request-based one and the older code-based one, set fragmentHolder.loadFailed after their base handling. The host declares showingError, and I don't expect it to have a loadFailed field, so the error state the host relies on is probably never set. shouldOverrideUrlLoading asks fragmentHolder.handleUrl first. In the host that hook is being renamed from handleUrlOverride to handleUrl, and the public entry point is shouldOverrideUrl, which delegates to it.

I'll point both error callbacks at showingError. For URL interception, handleUrl will exist after the rename, but it is the hook that subclasses override. I'll call shouldOverrideUrl so the wrapper uses the host's single public entry point and any later logic there still applies. Whether the host actually reads showingError to change its behaviour still needs a look. Tests should check that each error overload leaves showingError true. They should also check that a true result from the host short-circuits shouldOverrideUrlLoading, and that a false result falls through to super.